The key handling in the lookup list compares raw numbers such as 35, 42, 48–57 and game-action codes 1–8, so it is hard to see which phone keys and directions it reacts to. Other input widgets have the same problem. I want the handler to read in terms of the standard MIDP key and game-action names, with exactly the same behaviour, so the code is easier to review and maintain.

In LookupList's key handling, the raw codes 35, 42 and 48 through 57 all send the buffer text to onStatus. Any other key goes to getGameAction on the owning WidgetCanvas. Action 1 forwards 42 to the panel and refreshes. Action 6 forwards 35 when pending is set, then refreshes. Action 8 calls lookupCurrent unless busy. The codes 2, 3, 4, 5 and 7 are listed only to return, which is what default does anyway. The numbers are the MIDP constants: the pound and star key codes, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. So I can use Canvas's named constants, which are compile-time ints and therefore still legal case labels. Behaviour stays identical.

I will keep the explicit LEFT and RIGHT labels so the list of recognised directions stays visible. I drop 3, 4 and 7: they are not distinct directions, and default already covers them. The panel calls change to KEY_STAR and KEY_POUND. These must match what ItemListPanel.keyPressed switches on, so that panel, DigitInputBox and WordInputHandler get the same cleanup. LookupList needs an import of javax.microedition.lcdui.Canvas.

A test should confirm that pound, star and the ten digit keys still reach onStatus. UP should still move the panel selection like star, DOWN like pound, and FIRE should still start a lookup only when not busy. LEFT, RIGHT and unmapped actions should still do nothing beyond setting pending.